The available-stock screen starts a background loop that keeps running after the screen is closed. It keeps posting work to the UI handler for an activity that no longer exists, which wastes resources and can leak the activity. The polling should stop when the screen is destroyed.

Right now the activity starts a plain Thread whose run method loops with while (true). Each pass sleeps 1000 ms and then posts a Runnable to mHandler. Nothing ever ends that loop. Leaving the activity through onBackPressed, which calls finish, or destroying it any other way leaves the thread alive. The thread holds a reference to the activity, and it keeps posting work that touches views that are gone.

I'll add a volatile boolean, set in onDestroy, and have the loop check it in place of true. It has to be volatile so the worker thread sees the write made on the main thread. The thread may be asleep when the flag flips, so one more Runnable can still be posted. For that reason onDestroy also calls mHandler.removeCallbacksAndMessages(null), which clears anything already queued.

I could keep a reference to the thread and interrupt it. The flag is simpler, though, and doesn't depend on how the loop's catch block handles InterruptedException, which still needs a look. A test should check that after the activity is destroyed, no new callbacks run on the handler and the thread ends within about one sleep interval.